Some code still has casts that do nothing. In this fragment, getArguments().getString("FavouriteType") is cast to String, and mLoaderHelper.getAdapter() is cast to BaseAdapter, even though the expressions already have those types. They add noise and set off lint warnings. Please remove them without changing behaviour.

In onCreate, objectType is set from getArguments().getString("FavouriteType") with an explicit (String) cast. getString already returns String, so the cast does nothing. In the options-menu code, the adapter is read with a (BaseAdapter) cast on mLoaderHelper.getAdapter(). Since the assignment should compile without it, that getter probably already returns a BaseAdapter subtype through the loader helper's generics. I should confirm that before I drop the cast. If it returned something wider, removing the cast would break the build rather than change runtime behaviour. The same cleanup runs elsewhere, for example a cast on mDetailObject before getString("_id").

None of the logic changes. The arguments still have to hold a non-null "FavouriteType" for determineObjectType. Export is still shown only when the adapter is non-null and not empty. A successful compile plus the existing fragment tests is enough. No new test is needed beyond confirming that export visibility behaves as it did before.